The constraint-building code in SeedBannerView and several sibling custom views (LayerItemView, AmplitudePage, SaturationPage, HuePage) passes bare integers such as 1, 2, 3, 4 and 0 to ConstraintSet for sides and the parent id. Anyone reading it has to look up, or trust a comment, to know what each number means. The layout code should say which side and anchor it uses, with the layouts left as they are.

In SeedBannerView, the title view is anchored to the parent's left and top. The seed input is placed to the right of the title and to the parent's right, then centered vertically in the parent. All of these calls use raw ints: 1 for left, 2 for right, 3 for top, and 0 for the parent. Nearby comments in the other views say the same thing ("1 left, 2 right, 3 top, 4 bottom; id 0 is the parent"). Those numbers match ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and removes the chance of mixing up left and right by digit.

I keep this to a literal substitution. I don't rework the constraints or switch to START/END, because that could change behavior in RTL locales. I also leave margins, widths and the measureText-based title width alone. The same pattern appears in LayerItemView and the Amplitude, Saturation and Hue pages, including centerVertically(…, 0), so each of those calls gets the same treatment. Any other file using ConstraintSet with raw ints probably needs a look too. Because the constants resolve to the same values, no new test is strictly needed. At most, a layout check should confirm that the title and input positions in the banner stay the same before and after.